The text-display screen no longer compiles. The spinner library's item-selected callback now also passes the previously selected index and item before the new ones. The language pickers still need to set the source and target languages when the user picks one.

Right now TextShowActivity hands spinnerOne and spinnerTwo an anonymous OnSpinnerItemSelectedListener<String>. Each one overrides onItemSelected(int, String) and turns the chosen display name back into a language code with VTBStringUtils.getKey, storing it in form or to. The listener interface now declares a four-argument method, with the old index and old item first and the new ones after. So these overrides no longer implement anything and the build fails. VoiceTranslateActivity has the same problem and gets the same treatment.

I'll keep the anonymous classes and only move them to the new signature. I'll add oldIndex and oldItem ahead of the existing parameters and leave the body reading the new item s. I'm not wrapping this in an adapter, because that would hide the library change from four small call sites. The old values aren't needed yet. It's still worth checking by hand that picking an entry in either spinner updates form or to with the right code.